On the profile timeline screen the settings gear icon is visible but does nothing when tapped. Users who look at a profile have no way to reach the app's settings from there. Tapping the gear should open the settings screen, just as the back button and avatar already respond to taps on that same header.

ProfileTimeLineUi finds ivSetting by R.id.iv_setting in its view setup and makes it visible, but it never attaches a click listener to it. The class already implements View.OnClickListener, and onClick switches on v.getId() with cases such as R.id.ib_back, which calls mController.onBackListener(), and R.id.iv_profile_avatar. So the gear is visible yet inert. The smallest fix that fits is to register `this` on ivSetting and add an iv_setting case to the existing switch. That case calls SettingActivity.launch(mActivity), the same static-launch pattern other screens probably use. I'd rather not route it through mController, because opening a screen needs no controller state.

One thing I still need to confirm is that SettingActivity.launch accepts the activity type held in mActivity. The new case must end with a break so it doesn't fall through into the avatar case. A UI test should pin that tapping the gear starts SettingActivity and does not trigger the back or avatar handling.